The catalogue tests open product lists by building the list screen directly, with extras written by hand: a banner code and title, or a sorting number. That proves the screen works with those extras, but not that the home screen sends them. If a banner tap or a best-sellers "show all" passed something else, the tests would still pass. The tests should reach lists the way a user does, from the home's banner and showcase rows. The variant test should also confirm that the product album lists each picture once after the page's property requests have answered.

Right now the helpers `openFromBanner(int row)` and `openFromList(int sorting, String name)` each call `Robolectric.buildActivity` on `ActivityProLists` with an Intent I fill in myself. For a banner that is "bnr" 1, "code" "103" and a title. For a list it is "sorting" plus the title "همه". `bannerListShowsItsProductsAndPlusPutsOneInTheBasket` does the same. So the tests check that `ActivityProLists` handles those extras. They do not check that `MainActivity` produces them. The extras are copied by hand from what I believe `AdapterBanner` sends, and nothing in the test holds that belief to account.

I want the tests to start from the home. `bannerList(MainActivity main)` waits until `R.id.recyclerBanner` has children, clicks the first, and takes the started `ActivityProLists` through `next`. `openFromList(MainActivity main, String name)` waits for `R.id.recyclerVitrin`, clicks the first row's `R.id.gotolist`, and then looks for the named product in the list that opens. The sorting argument goes away because the row decides the order. Callers that used 0 or 4 now reach the same products by name through the best-sellers list. I am assuming both products are in that list. If either is missing, the name search should fail loudly rather than quietly pick another row.

Every test needs a `MainActivity`, which comes from `startApp(null)` or `startLoggedIn()`. Where one test opens two pages, as the favourites, product-page and video tests do, I keep a single `main` and open both from it. That is one app start per test and it matches what a user does. In the comments test, `startLoggedIn()` returns the main activity, so I pass it straight in. I could have read the extras off the home's started intent and asserted them, which is lighter. But the real claim is that tapping the banner shows the right products, and following the tap proves that end to end.

`vitrinListIsSortedAsItsRowAndSellsAndViewsListsByTheirCount` goes. Half of it built a best-sellers list from a sorting extra, and the other half built a "پربازدید" list from code "102". Only the best-sellers half is reached from the home in this setup. Keeping them would keep the hand-made intents I am moving away from. The first-row ordering it checked is still exercised in part, because `openFromList` now depends on the best-sellers "show all" working.

The variant test gets a new check. The product page makes two `str_get_products_pr0p3rties.php` calls. If each one adds the album pictures when it answers, the album could hold the kettle's pictures twice. The check waits until the server log shows both calls, then waits one more second so that any late append has time to land. After that it asserts that `recyclerAlbum` holds 3 items: the kettle's picture and one for each of its two variants. Waiting on elapsed time is crude. Still, I cannot wait on a condition that should never become true, so a short fixed wait after both replies is the honest way to catch a duplicate. If the page code does duplicate today, that needs fixing alongside this.

Other test files change in the same pass. HomeTest moves to `AccountTestBase` and gains showcase-row coverage. SearchTest and BasketTest drop add-from-list checks and move toward the page's basket button. My helpers have to work on the shared fixture data, so the banner list must still hold the 3 products the banner test asserts, led by the Samsung A54. The best-sellers row must still be the first vitrin row and contain the kettle and the Xiaomi Note 12.